Test helpers for the two circles each carry their own "register a user and sign in as them" shortcut: YyqPosts.signedIn and NyqShops.signIn. Tests in both areas should sign in the same way, through one shared helper, so that sign-in setup is not duplicated and cannot drift between suites.

Today YyqPosts.signedIn(context, name) builds a completed-card user with user(name) and then calls TestUsers.signIn(context, user). NyqShops.signIn(context) registers "内衣圈用户" through TestUsers.register and signs in the same way, returning the uid. These are two near-identical wrappers around TestUsers, each needing a Context that callers get from RuntimeEnvironment. I want one shared entry point, HyqTests.signIn(name), which probably supplies the application context itself. That entry point is a helper that lives elsewhere and takes only a name.

So I drop signedIn from YyqPosts, along with its Context import. The class doc then describes registering completed-card users rather than signing in as them. user(name) stays because tests still use it to make friends and strangers. NyqShops also loses its signIn, its RegisterModel import and the mention in its doc. Every caller moves to HyqTests.signIn. Yixin tests keep the returned RegisterModel. Neiyi tests take .getUid() and pass "内衣圈用户". RuntimeEnvironment imports that were only used for this go away. The existing tests should still pass once moved.